Several names in the update screen no longer describe what they hold. The field for the connected scope's DeviceCommand is called scopeManager. The ByteSource holding the downloaded firmware is called otaUpdater, and its comment calls it the thing that "handles OTA updates transfer". The DeviceInfo passed to the connection callback is called state. Other screens use different names for the same command object. This makes the update flow harder to read and review. The names and comments should say what each object is, with no change in behaviour.

In the update activity, the DeviceCommand returned by AppUtils.getGaltenorApp(this).getCommand() is stored in a field named scopeManager. A comment right above it already calls it the "Command of the connected scope", and the name disagrees with that. The ByteSource field is named otaUpdater, and its comment says it handles the OTA transfer. In fact it is only the data source: a FileDataSource built from the downloaded filename, offset 0 and the crc. The code opens it, hands it to sendFirmware, and closes and nulls it in the stop path. The transfer itself is done by the command's sendFirmware. Inside fetchScopeInfo, the onConnected parameter is a DeviceInfo but is called state. That invites confusion with connection state, when it really carries deviceType and firmwareVersion.

The cause is simply naming drift. The types are named DeviceCommand and ByteSource, but the variables that hold them have other names. The calibration screen has the same drift: its command field is called controller, and a local GaltenorOpsApp is called scopeManager. The connection class has a flag named completed that really tracks whether the service is bound. A helper variable there, numOfSplits, actually holds a chunk size.

My plan is a pure rename. The command field becomes command, matching the type and the comment. The ByteSource becomes firmwareSource, and its comment changes to say it is the firmware file the OTA update sends to the scope. The callback parameter becomes info. I considered giving the command field a descriptive name such as scopeCommand. But command matches what I'm using in the calibration screen, and one name across screens is the point. A broader cleanup, such as folding the open/close of the data source into a helper, would mix behaviour changes into a readability change, so I leave that out.

Edge cases are about making sure nothing shifts semantically. The null check after getCommand() still guards showUpdateMessage with cloudVersion set to -1. The null guard on the data source in the stop path must rename both the check and the assignment to null, so it still avoids a double close. sendFirmware's progress callback still calls setEnabled(true) on the same object after success, and reset() is still called in stopUpdate. The null checks on the DeviceInfo itself, deviceType and firmwareVersion must cover all three under the new name. Because these are private fields and a local parameter, the compiler catches any missed reference within this file. I still need to grep for reflective or string-based uses, though those are unlikely.

Alongside this, I'm renaming in the calibration activity. controller becomes command there, the intermediate app local goes away, and its state parameter becomes info, which also fixes the comment that says "controller". In the connection class, completed becomes bound everywhere it gates enqueue, start, cancel, bind/unbind, advanceQueue and setEnabled, and numOfSplits becomes chunkSize. I should check that every read and write of the flag is renamed together. Any other files that refer to these names still need a look.

No new behaviour is introduced, so tests should confirm that behaviour stays the same. A firmware update should still open the data source, report progress, re-enable the command on completion and close the source on stop. With no command, the instructions message should still appear. In the connection layer, chunking should still write 1032 / multiple bytes when multiple is non-zero and 1032 otherwise. Requests should still be rejected when the service is not bound.